The reader transport classes still log through ReaderLog2, a name that reads like a leftover second variant. Logging across the Bluetooth session, OTG, NFC and serial readers should go through one consistently named logger in com.renletro.reader, so call sites read clearly and new code doesn't keep pulling in the odd name. Behaviour and log output should stay the same.

ReaderSession writes two debug lines through ReaderLog2.debugTagged with this.tag: one in the receive path, after it joins the head, length bytes and data into one buffer, and one at the start of send, before the payload is written. This is a pure rename, since the logger class is moving to AppLog in the same package. So in this file I only change the import and the two call sites. The arguments stay as they are: the same tag, the same "receive from reader:" and "sent to reader:" text, and the same HexUtil2.bytesToHex calls. Renaming is cleaner than keeping ReaderLog2 as a thin alias, because an alias would keep the confusing name alive.

Every other ReaderLog2 user has to change in the same pass: OtgCardReader, NfcIdCardReader, SerialPortReader, and probably more. They use debugTagged, errorTagged, infoTagged and plain debug, so AppLog needs all of those with the same signatures. ReaderLog is a separate class and stays as it is. OtgCardReader also switches ByteUtils from com.renletro.convert to com.renletro.util. A clean build with no remaining ReaderLog2 references is the main check. A test could also confirm that a send still emits the same tagged hex line.